The hint purchase result listener is written against unclear single-letter names (e_2, k_2, q, and the methods a, b, e) instead of the real Play Services task and Firebase callable-function types. That makes it hard to read and maintain. It should use the standard completion-listener interface and the named task accessors, with the purchase handling behaving exactly as it does now.

HintPurchaseCallback implements e_2<q> and overrides a(k_2<q>). It uses e() as the success check, a() for the exception, b() for the result, and b().a() for the returned data. Judging by how they are used, these map to OnCompleteListener<HttpsCallableResult>, Task, isSuccessful(), getException(), getResult() and getData(). The sibling listeners, RestoreSuccessListener, ProgressUploadListener, RewardResponseListener and SubmitResultListener, are being moved to those same types, so this class should match them. I'll use fully qualified names inline, the way RewardResponseListener does, rather than adding imports. Either choice works, and inline names keep the header untouched.

The control flow has to stay as it is. On failure it logs and returns without dismissing the progress dialog. Only after that does it call progressDialog.a(). A null result or null data is logged. The unchecked HashMap cast is kept, and the "data" value is compared to "ok". I'm not changing progressDialog.a() here; ProgressDialog's method names still need a look. Whatever registers this listener with addOnCompleteListener also needs checking to make sure it compiles against the renamed interface. A test should feed a successful task with {"data":"ok"} and check that the info dialog shows. A second test should use a failed task and check that nothing runs past the log.